Several level fragments import the shared app.game.base2.LevelView interface under per-file aliases such as AccuracyLevel10View, AccuracyLevel8View or MemoryView6. This makes each one look as if it implements its own contract. The fragments should refer to the shared interface by its real name so readers aren't misled about what they implement.

In AccuracyLevel10Fragment, the import aliases app.game.base2.LevelView as AccuracyLevel10View, and the class header implements that alias next to BaseLevelFragment<AccuracyLevel10Mode> and View.OnClickListener. The alias names a type that does not exist on its own. Someone reading the header would probably go looking for a level-specific view contract and find only the shared LevelView. The same pattern appears across sibling fragments: AccuracyLevelFragment2 reuses the same AccuracyLevel10View alias, and others use AccuracyLevel8View, AccuracyLevel19View, MultiImageContract, MemoryView6, CardLevelView, MemoryLevelView, PairMatchContract and MultiplayerLevelView.

The fix is to drop the alias and import LevelView directly. I could instead create real per-level interfaces, but nothing suggests the levels need distinct contracts, so that would only add types. Every place that uses an alias has to change along with the import. Class headers are the obvious ones, but casts do too, such as the requireView() cast in Accuracy19Fragment. A leftover use of an alias would fail to compile, so a clean build is the check. Runtime behaviour stays the same, because the underlying type is unchanged.